Saving forwarded system records is meant to happen one at a time, but today each use of the "single" save pool gets its own fresh executor. Saves can run in parallel and may race, and unused executors pile up. Saves should be serialized through one shared executor.

Right now `singleSysForwardSaveThreadPool` is a property with a custom getter. Every read builds a new `ThreadPoolExecutor` with one core thread, one max thread, a 30-second keep-alive and an `ArrayBlockingQueue(1)`. Two callers that each read the property get two separate executors, so their save tasks run at the same time. That defeats the "single" in the name and probably lets writes to the same data interleave. Each read also leaves behind an executor that nothing shuts down. The neighbouring pools, such as `singleAddCallLogSaveThreadPool`, already use `by lazy`. I'll follow that pattern so the executor is built once and every read returns it.

Sharing the executor has a cost. With one thread and a queue of capacity 1, a third task sent while one runs and one waits gets rejected by the executor's rejection handler, which is probably the default abort policy. I still need to check how the callers submit work and whether a burst of forwards can hit that limit. A test should pin down two things: two reads return the same instance, and two submitted tasks never overlap in time.